During sign-up validation, the inner remote availability check for name and email keeps running after the outer subscriber unsubscribes, for example when the dialog closes. Its callbacks can then still hit the emitter and UI. Unsubscribing should cancel the in-flight check.

Right now the closure builds an Observable.zip of checkNameAvailability and the email check. Each runs on Schedulers.io and is observed on the main thread. Its handlers forward onError and onCompleted to the emitter, and it ends with a bare subscribe(). The Subscription that subscribe() returns is thrown away. So the outer emitter has no link to the inner request. When the consumer unsubscribes, the network calls and their callbacks carry on, and they can still run presenter logic after the view is gone.

The fix is to pass that Subscription to emitter.setSubscription. Unsubscribing from the outer observable then unsubscribes the zipped one. That is simpler than keeping a CompositeSubscription field on the presenter, and it keeps the lifetime local to this closure. The branch where a format check fails starts no request, so it needs nothing.

A test should pin down three things. Subscribing with valid name and email, then unsubscribing before the API responds, must cancel the check, and no onNext, onError or onCompleted may reach the emitter. Normal completion still forwards results.